Several methods in SwatchManager, and in related classes, store a value in a local variable and then return that variable on the next line. The extra locals add noise and trip static-analysis warnings about redundant temporaries. These methods should return the expression directly, with behavior staying exactly the same, so the code reads more cleanly and the warnings go away.

In SwatchManager, convertSwatchListToString builds the JSON with gson.toJson and holds it in a local before returning it. The custom-effect lookup creates a Swatch from the parsed color with 1f, 1f and parks it in a variable first. The strip-RGB lookup does the same with a VelnovexSDK.StripRGBColor built from the red, green and blue parts of the color. None of these locals is used for anything else, so each one only hides the real return. I will return each expression inline. That keeps evaluation order and exception behavior the same: Color.parseColor still throws IllegalArgumentException on bad input, and the null-effect branches still return null.

I am not restructuring anything beyond this, since the aim is a pure cleanup. The same pattern shows up in ProcessingQueueObject, AppHelper, VelnovexNsdManager, EffectSwatch and Device, so I will apply the same fix there in the same pass. The existing tests should still pass unchanged. Those include the JSON output of convertSwatchListToString and null versus non-null results from the effect lookups.